Pulling to refresh in the main screen completes on the wrong sync emission: it waits for the first item that is not flagged, rather than the first item that is no longer downloading. The spinner and error reporting should follow the moment the sync stops downloading, so the refresh state is accurate.

Today PullRefreshListener's onRefresh logs the pull, calls dataRepo.requestSync(true), filters the stream with UnflaggedFilter, takes firstOrError, observes on the main thread, and hands the subscription to disposeOnStop. MainActivityErrorConsumer gets the first matching item, and any error goes to Logger.logException. The problem is the predicate. "Unflagged" is not the condition that marks the refresh as done. What the pull gesture cares about is when the sync has stopped downloading. I want a NotDownloadingFilter singleton in place of UnflaggedFilter. I keep the rest of the chain as it is rather than reworking the operators.

The new filter still needs writing. It probably tests the sync status item's downloading state, and I need to check which fields that item exposes. With firstOrError, if the stream completes without ever reporting a non-downloading item, the error path logs it. That is the same behaviour as now. I also update the comment to name the new filter. A test should check two things. The consumer fires on the first non-downloading emission even when earlier items were unflagged. A stream that completes with only downloading items ends in the error logger.